In the VDN plugin actions, the `execute` parameter holding the request JSON is named `mJsonData`. The `m` prefix is normally kept for member fields, so readers take a local argument for object state. It should have a plain parameter name, and behaviour should stay exactly the same.

`UpGoToPageAction.execute` receives the request as `mJsonData`. It passes it to `super.execute`, logs it, reads `url` with `optString("url", null)`, and on a blank url sends `mJsonData.toString()` into `invokeUrlEmptyResult`. Otherwise it calls `goToPage`. None of that needs to change. Only the name misleads, because it looks like a field. I'll rename the parameter to `jsonData` and update every use inside the method. The blank check, the failure message text and the success-after-navigation timing all stay as they are.

The same `mJsonData` parameter appears in `UpGoToPageForResultAction` and `UpGoBackWithResultAction`, so I'll rename it there too. Before renaming, I'll check that the base `UpVdnPluginAction` doesn't declare a field called `jsonData` that the new name would shadow. Parameter names don't affect overriding, so callers are unaffected. No new test is needed. The existing tests should still pass: a blank or missing url reports the whole request JSON as the error, and a valid url still navigates.